The code that works out a size unit from the screen or canvas is cluttered. It checks the activity for null a second time under another name and spells out float casts that Java applies anyway. This makes it harder to read and review. It should be simplified so the results stay exactly the same.

The screen-unit method already reads the activity into a local `activity`, throws via `Intrinsics.throwNpe()` if it is null, and uses it for the display. It then reads `this.activity` again into `densityActivity` and repeats the null check only to get the display density. I will reuse the checked local. The one difference is a second read of the field, which would only matter if another thread could change `activity` mid-call, and that is probably not the case here. The explicit `(float)` casts on `screenHeight`, `screenWidth`, `mCanvas.getHeight()` and `mCanvas.getWidth()` do nothing, because an int divided by the float `density` or multiplied by `0.03f` is promoted to float anyway. I will drop them. The same kind of cast cleanup is being done in the settings fragment's `Intrinsics.areEqual` calls.

I am not changing behaviour. For `screenType` 0 the result uses height, for 1 it uses width, and any other value gives 0.0f, all scaled by 0.035f. In `computeCanvasUnit`, 0 picks height, 1 picks width, and any other value leaves `unitSize` untouched. The parameter name `softKeyHeight` is unclear for what acts as an orientation selector, but renaming it is out of scope. A test should pin down all three branches of each method against the current numeric results.